The "starts on" label for not-yet-started deals in favourites shows the wrong date. It should read month and day, such as "1月1日开卖". The countdown to a given date must still come out right after the fix.

Today `DateUtil.parseDateParts` returns {year, month, day, hour, minute, second}. The deal start label probably takes the first two slots as month and day, so it prints the year and the month instead. `splitDateParts` only forwards to `parseDateParts`, so it has the same layout.

I'm changing the layout to {month, day, hour, minute, second, year}, with year moved to the end, so month and day are the first two slots. The other way would be to change every reader of the first two slots, and that spreads the fix over more places. The cost of my approach is that any consumer that indexes the array must be remapped. `TimeUtil.formatLeftTime` is one of them: it builds a `Calendar` from `parts[0..5]`. It now has to take the year from `parts[5]`, the month from `parts[0] - 1`, then day, hour, minute and second from `parts[1]` to `parts[4]`. Its doc comment needs the same update. The length guard of at least 6 and the empty string for a null array both stay as they are. Other callers of either parts method probably need a check too.

For tests, `CoreRulesTest` should pin the new order: "2026-12-31 23:50:07" becomes {12, 31, 23, 50, 7, 2026}. The favourites deals screen should show "1月1日开卖" for the start label.